The image auto-scroll logic in the restaurant screen assigns imageIndex to itself after each step. These self-assignments do nothing, clutter the branching and trip static-analysis warnings. They should go, and the slideshow should behave exactly as it does now.

In the timer-driven branch that moves imagesScroller, each arm of the reversing/wrapped chain assigns imageIndex. Three of those arms then assign imageIndex back to itself: the one that decrements while reversing, the one that increments when reversing is 0 and imageIndex is at most getHotelImage().size(), and the arm for an index of 0 with reversing at 0. A self-assignment has no effect, so deleting it cannot change which arm runs or what value setCurrentItem receives. I am only deleting those statements. I am not reworking the conditions, even though the increment arm allows imageIndex to equal size(), which looks suspect. That is a separate question. It needs its own look and should not be folded into a no-op cleanup.

The same kind of tidying applies to similar dead statements elsewhere, such as discarded getter results and unused allocations. A regression check should confirm that the sequence of indices passed to setCurrentItem over several ticks, including the wrap at index 0, is identical before and after.